Reading the camera config file crashes with a NullPointerException when a default video resolution line names a QHD or WVGA size and the screen does not match. Such lines should simply be skipped, so loading finishes and the other defaults still apply.

In the default-video-resolution parser, defaultReso is chosen by comparing width and height against known resolutions. For QHD or WVGA, it is only assigned if the screen also matches, so it can stay null. The code then calls m_DefaultVideoResolution.put(type, defaultReso) without a check, and Hashtable throws NullPointerException on a null value. That exception takes down the whole config read. The existing comment even describes this failure.

I'll guard the put so it only runs when defaultReso is non-null, and update the comment to say nothing is stored in that case. I keep the lookup logic itself unchanged instead of switching the map type. Note that a skipped line leaves any earlier default for the same type in place, because no replacement happens. A test should feed a QHD line with a non-matching screen and assert that no exception is thrown and no entry is stored for that type. It should also check that a matching 1080p line still stores Video_1080p.